In the training count screen, switching tabs or changing the date quickly sends several requests, and responses from earlier, stale requests still arrive and overwrite the display. The screen can end up showing data for a selection the user has already left. Only the latest selection's result should be shown.

Each call to requesData builds params from the current department, person, year and month, then assigns the new request to the field post. The old handle is simply overwritten. Its callback, an MProgressCallback whose onSuccess ends in setData, remains live. So if an earlier request finishes after a later one, its stale data replaces the correct data. Even in order, every intermediate response triggers a redundant render.

The simplest fix lives where the handle is already kept. Before issuing the new post, I check whether post is non-null and not yet cancelled, and cancel it. I prefer this to tagging responses with a sequence number or comparing the params inside onSuccess. The handle is already stored, and cancelling also stops needless work. On the first call post is null, hence the null check. Cancelling a request that has already completed should be harmless, but I still need to check how the HTTP library and MProgressCallback react to a cancel: whether onCancelled or onError fires, whether the progress dialog is dismissed, and whether an error toast appears. The doc comment on requesData needs updating too. A test should fire two requests in quick succession and assert that only the second one's data reaches setData.